The game screen is full of bare numbers whose meaning and ties to other code are hidden: the top difficulty level, the game-over reason codes (draw, win, lose, cancel), the card count, the number of match-effect slots, the turn time that fills the timer bar, and the number of saved notations. The same values are repeated in the card-memory AI, the activity and the shape layout, so they can drift apart. Behaviour must stay exactly as it is now, and a value should be changeable in one place without hunting down every copy.

Today the game screen hard-codes its limits. Difficulty stepping wraps from below 0 to 4 and from above 4 back to 0. Game-over outcomes go to onMultiFinished and onOffFinished as plain integers: 1 for a draw, 2 for a win, 3 for a loss, and 6 when an opponent's pick is refused or arrives out of turn or outside the deck. The screen creates 36 card pads, walks 18 entries of board.cardEffect when drawing match effects, divides fTimeDisp by 16.0f for both timer bars, and lists at most 20 notations. Each number stands alone, so nothing shows that the 36 pads have to match the 36-entry arrays in CardMemoryAI, or that reason 6 here belongs to the same set of codes as the 4 and 5 the activity passes.

The danger is drift. If the card count changes in PairGame but this loop still says 36, the pad manager and the AI stacks no longer match the deck, and the AI class already warns that more than 36 cards overflow its arrays. The game-over codes are worse because they cross the network. The activity sends (byte)5 to the opponent while calling onMultiFinished(4) locally, so a reader has to know that the two sides see mirrored give-up codes. Named values make that pairing visible.

I will put each value next to the thing it describes instead of adding local fields to the screen. Card count, effect slots, maximum difficulty and maximum turn time go in PairGame as DEF_MAX_CARD, DEF_EFFECT_MAX, DEF_MAX_GAME_DIFFICULTY and DEF_MAX_TIME, because the board owns those arrays and rules. The notation limit goes in SaveData as DEF_MAX_NOTATIONS, because the notations array lives there. The outcome codes go in the game screen as GAMEOVER_DRAW_GAME, GAMEOVER_WIN, GAMEOVER_LOSE, GAMEOVER_GIVEUP_ME, GAMEOVER_GIVEUP_OPP and GAMEOVER_GAME_CANCEL, since onMultiFinished is defined here and GameActivity already calls into mygame. A single enum for the outcomes would be neater, but g_iGameOverReason is an int and the value is sent as a byte, so int constants keep the wire format and every call site unchanged.

The values must equal the old literals: 4, 36, 18, 20, draw 1, win 2, lose 3, give-up-me 4, give-up-opp 5, cancel 6. The timer ratio needs care. Dividing by 16.0f keeps the result in float. If DEF_MAX_TIME is an int, fTimeDisp is a float, so the division still works out in float, but I will check the declared type anyway. sendGameOver casts the reason to byte, so the codes must stay small. The wraparound keeps its strict comparisons, < 0 and > max, so level 4 stays reachable. The comments that still say 36, sixteen seconds and 20 stay correct only while the constants keep those values.

Other files need the same treatment. CardMemoryAI sizes CardStack and iLeftCardStack and runs its init loop with the card count. GameActivity passes the give-up codes on stop timeout, on opponent departure and when the local player leaves. ShapeLayout's bundle loops use MAX_SHAPE_COUNT instead of 5, and their comment should name that bound. I also want to grep for any other 36, 18 or 6 that is really the same concept, and confirm the notations array is actually sized from the new constant.

A test should pin down that each constant equals its old literal. It should check that difficulty steps from 0 leftward to the maximum and from the maximum rightward to 0, and that a finished board gives win, lose or draw exactly as before, with offline results still settled only in mode 1. It should confirm that a refused opponent pick records and sends the cancel code, and that the give-up code sent to the opponent is the opposite of the one recorded locally. Finally, the pad manager should hold exactly one card pad per deck slot.